ToastMaker calls in the profile-update result handler pass a bare 1 as the toast duration. A reader can't tell what that number means without looking up Android constants. The duration arguments should use the named Toast length constant so the intent is clear, and behaviour should not change.

In ProfileUpdateResultListener, the success message and the connection-failure message both go through ToastMaker.makeText. Each passes a literal 1 as the third argument and a second int (1 or 3) after it. The 1 is the duration, and 1 equals Toast.LENGTH_LONG, so I can swap in the constant and both toasts will still show for the same time. The fourth argument is probably a style or icon selector belonging to ToastMaker. It is not an Android constant, so I leave it alone; its meaning still needs a look in ToastMaker itself. The same magic numbers show up in LoginActivity, ProfileUserActivity, MainUserActivity and ChartClickListener, so the cleanup should cover all of them in one pass: toast durations, the indefinite Snackbar, window features, layout sizes and the day-length constant.

Here I only need to import android.widget.Toast. Nothing observable changes, so no new test is needed beyond checking that the file still compiles and both messages still show as long toasts.